On the shop classify screen, an empty category list from the server is treated as a success and leaves a blank page. When loading the top categories fails, the loading indicator never goes away. Users should see the error state in both cases, so they know something went wrong.

In ModuleShopClassifyActivity, the callback for the top categories from loadTopCategories(1L) only checks that productCategories is not null. It then calls loadService.showSuccess() and assigns viewModel.topCategories. The sub-category callback near the top of the file has the same check before loadService10.showSuccess(). An empty list passes this check, so the page shows success with nothing in it. The top categories callback also has an empty onFailure, so a failed request leaves loadService stuck on whatever state it was showing.

I'll widen both checks to also require that the list is not empty, so an empty result takes the same path as null. For the top-level failure I'll call loadService.showCallback(ErrorCallback.class). I still need to check what the existing else branches do with null, because empty lists will now go through them too.

A test should cover three cases: an empty top list shows the error state, a failure shows the error state, and an empty sub-category list does not call showSuccess.